Opening 附近的人 from the square tab locks the screen. The search form shows its title, but the "数据加载中..." progress dialog never goes away when the result list fits in a single short page, so the user cannot touch anything. Home-tab shortcuts that load several pages work fine. The loading dialog should close whenever loading finishes, whether or not more pages remain. There should also be a regression test that opens nearby people from the square tab's grid and checks that the loading dialog no longer stays up.

In SearchFormFirst, after a page of results arrives, the dialog is dismissed only when `!isFinished`. The comment there says this outright: once the last short page sets isFinished, the footer is hidden but the dialog stays up. Nearby-people results probably often fit in one short page. That first page is then also the last, so the dialog opened for the initial load is never dismissed and blocks the screen.

The fix is to tie the dismissal to the dialog itself rather than to paging. I'll dismiss whenever `mProgressDialog.isShowing()`. Flipping the condition to `isFinished`, or dismissing unconditionally, would be the obvious edits the code suggests. But the real question is whether the dialog is up, and checking isShowing makes a redundant dismiss on later pages harmless. The existing try/catch around dismiss stays, and the footer is still hidden the same way. The comment needs updating to match. Some pagination paths may rely on the footer spinner rather than the dialog. That still needs a look, but an isShowing guard should not change them.

The test goes in SearchFormFirstTest alongside the home-tab shortcut tests. It will:
- land on the home activity with home(2), then check the second RadioButton in R.id.main_tabs to switch to the square tab;
- find the R.id.lvSquare GridView in the current embedded activity and click position 5, which is probably the 附近的人 cell;
- assert the started intent carries `from` = 2;
- build SearchFormFirst from that intent and check that tvLuCheng reads "附近的人";
- wait, via TestSupport.waitFor, until no shown dialog is a ProgressDialog that is still showing with the message "数据加载中...".

The check uses ShadowDialog.getShownDialogs and the ProgressDialog shadow's message, so it targets exactly the stuck dialog and not some other one. This pins down the single short-page case that was broken. The existing shortcut tests keep covering the multi-page path.